After a failed login or password change, trying again shows no loading dialog. The progress dialog is built once, and on later calls it is only dismissed, never shown again with its message. Users need a visible "logging in" indicator on every retry, not only on the first attempt.

In BaseDialog and BasePresenter, showProgressDialog dismisses any dialog that is already showing. It then builds the dialog only when progressDialog is null, and sets the message text and calls show() inside that same null branch. The first request shows the loading dialog. Every later request finds the cached dialog, dismisses it and never shows it again. The message set on the first call also sticks. I'll keep building the dialog once. I'll move the findViewById, setText and show calls out of the null check, so each call refreshes the text and shows the dialog again. The isFinishing guard in BaseDialog moves out of the null check along with the show call. Rebuilding the dialog each time would work too, but it would throw away the cached dialog for no gain.

In the LoginDialogTest, after the empty-password toast, I'll fill in the password and click login again. The test should check that the latest dialog is showing with the shsdk_login_ing text, then wait until the answer dismisses it. The user-center password test gets a matching retry check.